The truncating getters on RubroDAO for name, description and keywords return one character fewer than the requested length when the stored text is too long. A caller asking for 10 characters gets 9. Separately, duplicating a Rubro ignores the copy mode the caller passes and always makes a full copy. Both should honour what the caller asks for.

Right now getNombre(int longitud), getDescripcion(int longitud) and getPalabrasClaves(int longitud) only truncate when the value is present and its length is greater than longitud. They then call substring(0, longitud - 1), and since substring's end index is exclusive, that yields longitud - 1 characters. This is an off-by-one error. Using substring(0, longitud) gives exactly longitud characters. The guard makes this index valid, because the string is strictly longer than longitud. Values at or below the limit, and null or empty values, still come back unchanged, as the existing comment says, so null can still be returned. A longitud of 0 used to throw, because the end index was -1. Now it returns an empty string. Callers that sized fields around the old output length probably need a look.

duplicar(ModalidadDeCopia) builds a new RubroDAO but passes ModalidadDeCopia.COMPLETA to copiarA, which discards its own parameter. Forwarding modalidadDeCopia is the obvious correction. Tests should check that a longer string truncates to exactly longitud characters, that an equal-length string is untouched, and that duplicar with a non-complete mode produces the partial copy that copiarA defines.